The base presenter interface is called Presenter2, which says nothing about its role and sits awkwardly next to the concrete Presenter class and MvpView. It should get a descriptive name, with every presenter contract, fragment base and comment updated to match, and no change in behaviour.

Today TransactionView, like the other presenter contracts in app.mvp.view, extends Presenter2<V>. Presenter2 is a tiny interface in app.mvp.base whose only method is destroy(), and its type parameter is bounded by MvpView. The "2" suffix is unclear and looks like a leftover duplicate of the concrete Presenter class, which implements it. Renaming the interface to MvpPresenter pairs it with MvpView and makes the contract obvious. Keeping the old name and adding an alias is not an option, because Java has no type aliases. A subinterface would just leave two names for one thing.

Because this is a pure rename, TransactionView only needs its import and extends clause changed. It still declares getRequest and sendRequest as before. Other code has to follow. That covers the sibling view interfaces, the raw P bounds in PresenterFragment, ViewPresenterFragment and PresenterMvpFragment, Presenter's implements clause, and comments that mention the old name, such as those on SubscriptionView and MapView2. Further references probably exist and still need a look. There is no runtime behaviour to test, so the check is that the project compiles and no reference to Presenter2 remains.